The barometer listener's onSensorChanged is hard to read. It uses a throwaway local `i` to bump the reading counter and an unexplained `f` for the pressure value. Make the throttling and the pressure handling self-explanatory, with no change in what the app does at runtime.

Right now onSensorChanged copies `this.counter + 1` into a local `i`, writes it back, and tests `i > 10`. Then it pulls `event.values[0]` into `f` and hands that to PressureUpdateRunnable when `fragment.barometerEnabled` is set. If the barometer is off, it blanks `barometerHeightText` to "--" and tints the signal icon with the inactive color. The logic is fine. The names are the problem: `i` hides the fact that this is just an increment, and `f` says nothing, even though the comment above it notes that it is pressure in hPa. I'll increment the field in place, compare the field directly, and rename `f` to `pressure`.

The comparison stays `> 10` on the already-incremented value, so the threshold doesn't move. The rest of the method is untouched, including whatever the part I'm not editing does with the counter after handling a reading. This is the same readability pass as the location-settings listener, where bare numbers other than 8502 become PackageManager and CommonStatusCodes constants. A test should confirm that the first ten events post nothing and the eleventh posts the reading from values[0].